Every analytics event sent from the walk exercise screen creates a fresh cached thread pool, and none of these pools is ever shut down. Repeated clicks pile up executors that outlive the activity. The screen should reuse a single executor and release it when the activity goes away.

Right now sendAnalytics assigns executorService = Executors.newCachedThreadPool() on every call. That drops the reference to the previous pool without shutting it down, and nothing in the activity lifecycle shuts down the last one either. The pool is only there so the click handler doesn't wait on the Firebase analytics task. Because every click makes a new pool, idle threads and pool objects can linger beyond the activity. I'll create the executor lazily, only when executorService is null, and keep reusing that instance. I'll also override onDestroy to call shutdown() when the field is non-null, before super.onDestroy().

I'm choosing shutdown() over shutdownNow() so that an analytics submission already queued still gets to finish. A call to sendAnalytics after onDestroy would probably hit a shut-down executor and be rejected, so I should check that nothing calls it that late. A test should confirm that repeated calls reuse the same executor instance and that destroying the activity leaves it shut down.